When the bundled resources fail to unpack partway on first start, for example because a folder sits where a file should go, they never get unpacked again. Every later start skips the unpack, so the missing files stay missing until the app data is cleared. An exception during the unpack can also leave the archive or the output file open. On top of that, clearing the cfg and nvram folders stops early when cfg does not exist, so nvram is never cleared. Unpacking should be retried on each start until it has fully succeeded, and each folder should be cleared on its own.

Right now copyFiles checks for the marker under saves/. If it is missing, the code calls f.mkdirs() on the marker path and then f.createNewFile(). That turns the marker itself into a directory, so f.exists() is true from then on. It also happens before a single entry is read. If writing any entry throws, for instance because FileOutputStream cannot open a path that is already a directory, the exception leaves copyFiles. The marker is already in place, so the next start skips the unpack for good. The throw also skips dest.close() and zis.close().

The fix is to create only the parent folder up front and to create the marker as an ordinary file after the whole loop has finished. I could instead keep the early marker and delete it in a catch block. But that still leaves the marker in place if the process dies mid-unpack, and the order would be harder to follow. Writing the marker last means any failure, including a crash, leads to another attempt next time. If createNewFile itself fails, the only cost is a repeated unpack. I also want try/finally around each entry's BufferedOutputStream and around the ZipInputStream, so both are closed even when an entry throws. The exception still propagates, and the caller in Mame4 prints it and continues init.

On a retry, entries written before the failure are written again, which is fine because FileOutputStream truncates them. Entries after the failing one get written for the first time. The step that copies neogeo.zip into romsdir runs on every call anyway, so it does not depend on any of this.

In removeFiles, the doc comment says a missing cfg folder throws before nvram is tried. I will guard each deleteRecursive call with an exists() check, so each folder is handled on its own, and update the comment to match. The test should block nvram/readme.txt with a directory, open the activity once, remove the directory, open it again, and check that readme.txt is now a regular file. That pins down both that the marker is not written on failure and that the unpack is retried.